Saved event files do not reliably load back. An OnChange expression writes its node id in a different form from the one the importer reads, and the importer cannot attach a node id to it at all. The importer also builds a value from whatever Java class name the datatype attribute gives, and when parsing fails it prints the error and returns a partial list. I want OnChange expressions to round-trip. Values should only be accepted for the plain boolean, numeric and string types. A malformed file should be refused as a whole, so callers never start from half a configuration.

Today OnChangeFunctionModel.toXMLFormat writes nodeId.toString(), which carries a namespace index, while InputNodeExpressionModel already writes the namespace URI followed by the identifier text. The importer expects that second form. When it meets a nodeid inside an expression, it casts the current model to AbstractIOExpressionModel. OnChangeFunctionModel is an AbstractFunctionModel, so that cast probably throws instead of setting anything. OnChange also has no setter for its node id. For the value element, the importer passes the datatype attribute straight to Class.forName and calls the class's String constructor. ParserConfigurationException, SAXException and IOException are all only printed, and loadDPs hands back whatever it had collected so far.

My plan is to give OnChangeFunctionModel a setNodeId and make it write the URI form, so both writers agree. In the importer, I will check for the OnChange case before the IO cast. I considered making OnChange an IO expression, but it is a function with no inputs, and its hierarchy should stay as it is. For values, I will accept a fixed list: Boolean, Byte, Short, Integer, Long, Float, Double and String. Every one of them has a String constructor. Any other datatype, including a missing one, raises a SAXException from the handler. loadDPs will rethrow parser failures as IOException and declare it. ComDRV already catches IOException and logs it, so only its comment needs updating, and it should now say the map ends up empty. ValueExpressionModel should escape &, ", < and > in the value, so string values containing them still parse when read back. ComDRV's driver-info reader can also move to try-with-resources while I'm there, so the readers close on errors too.

In the test, I will pull the wrapping of an expression into a datapoints document into a small helper. The existing Input round-trip check stays and uses the helper. Next to it, I will build an OnChange with ns=1;s=Tank.Level, write it, import it back, and assert the string variant is the same again. A second test will import a value whose datatype is java.lang.StringBuilder, which does have a String constructor, and assert an IOException. That pins the refusal to the allowed list and not just to whether a constructor exists. Because loadDPs now declares IOException, the helper and the round-trip test must declare it too.